The payment-center views are full of explicit casts on every `findViewById` lookup, such as `(RelativeLayout)`, `(TextView)`, `(EditText)`, `(ImageView)`, `(Button)` and `(ListView)`. The prepaid-card screen, the UnionPay, Alipay, success and main pay screens, and some helpers that read typed lists all do this. With the current Android SDK these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour on any screen.

In `initViews` the prepaid-card layout inflates `paycenter_layout_prepaid_card` into `rootView`. It then looks up nine children: the price and type containers, two text views, two inputs, two choice icons and the pay button. Each lookup is wrapped in an explicit cast to the field's type. The two dialog builders further down do the same when they pull `lv_prepaid_card_choice` out of the inflated `paycenter_layout_prepaid_choice` into a local `ListView`.

Those casts date from when `findViewById` returned a plain `View`. Since API 26 it is declared generically, so the return type is inferred from the assignment target. The project probably compiles against that level already, because the tooling reports the casts as redundant. That is the whole reason for the cleanup: it touches no logic. I drop the cast wherever the result goes straight into a typed field or local, and I keep everything else as it is.

Some casts have to stay. `LayoutInflater.inflate` is not generic and still returns `View`, so the `(RelativeLayout)` on `rootView` and the `(LinearLayout)` on each `requestListLayout` remain. Where a lookup is used inline with no assignment target, the cast is still needed. An example is the `((TextView) findViewById(...)).setText(...)` chain in `MMYPayMain`, where the compiler would otherwise infer `View`. I also leave `getSystemService` casts and the raw `List items` alone. Changing generics there is a different change, and mixing it in would make this one harder to review.

Runtime behaviour should be identical. With the generic signature the compiler still emits a checkcast against the target type. If a resource id ever resolves to a view of the wrong class, the failure is still a `ClassCastException` at that same assignment, not later. A missing id still yields null exactly as before, so the null-handling after these lookups is unaffected.

The same sweep applies across the package. I will strip the lookup casts in `UnionPayLayout`, `AlipayLayout`, `MMYPaySuccess` and the cancel-reason dialog in `MMYPayMain`. The chained `customRadio = otherReasonRadio = ...` assignments work too, because inference takes the type of the variable being assigned. `ReasonFocusListener` casts elements of `reasonRadioButtons` and `reasonTexts` when it reads them. Those lists are probably typed already, since `reasonRadioButtons` is built with `Arrays.asList` over `RadioButton` fields, so the element casts can go. Its `RadioButton` and `TextView` imports then become unused and should be removed. `ContactTypeHandler` casts `contactNames.get(...)` to `CharSequence`; that cast is only redundant if `contactNames` holds a string type. I still need to check its declaration before removing that cast.

No new unit test is really warranted for a cast cleanup. What must hold is that the module compiles without new errors and that the redundant-cast inspections drop to zero for these files. I also want a smoke run on each payment tab to confirm everything still binds. On the prepaid tab, `priceLayout`, `typeLayout`, `payButton` and the denomination and card-type dialogs' `ListView` should all inflate and respond as before. If an instrumentation test exists, it should assert that these views are non-null and of the expected classes after `initViews`.